The play screen turns full screen on and off by itself when it switches between landscape and portrait layouts. It does not share the app's common full-screen behaviour, so screen orientation and full-screen state can drift apart. The player should go full screen the same way as the rest of the app. Turning the phone by hand must still work without getting stuck in one orientation.

Right now the layout toggle in Ac0723PlayActivity hides or shows the title and control bars. It then only adds or clears FLAG_FULLSCREEN on the window. The base Ac0723CommonActivity already has enterFullScreen and exitFullScreen, which set or clear the flag and also request landscape or portrait. I want the player to call those so that full-screen handling lives in one place. Once it does, the WindowManager import in the play activity is no longer needed.

The catch is that the base methods call setRequestedOrientation every time. This toggle probably also runs when the phone itself rotates. If it does, calling enterFullScreen would pin the orientation after the user has already turned the device. It could also trigger another configuration pass. So in the base class I only request an orientation when the current configuration is not already the one wanted. Tests should check two things. Physically rotating to landscape should set the full-screen flag without a redundant orientation request. Going back to portrait should clear the flag and bring the bars back.